UnEncryptJsonConvert, the converter for plain, unencrypted bodies, carries its own copy of the logic EncryptJsonConvert uses to turn response text into T. That covers resolving the target type from an explicit Type, an explicit Class, or an anonymous subclass's type argument, and parsing into String, JSONObject, JSONArray, LzyResponse and other types. The two copies can drift apart, so the same target type may parse differently depending on whether the body was encrypted. Both converters should share one parsing path, so a fix made for one also applies to the other.

Right now EncryptJsonConvert.convertResponse decrypts the body and then does the type resolution inline. An explicit type wins, then clazz goes straight to parseClass, and otherwise the type argument of getGenericSuperclass() is resolved and cached in the field. The result is then dispatched to parseParameterizedType, parseClass or parseType. UnEncryptJsonConvert repeats that block and keeps its own parseClass and parseParameterizedType. Those copies include the LzyResponse handling: a parse failure becomes code 98, a nonzero code becomes 97, and Void goes through SimpleResponse.

My plan is to move everything after decryption into a protected method on EncryptJsonConvert that takes the plain text, and have UnEncryptJsonConvert extend EncryptJsonConvert instead of implementing Converter itself. The subclass keeps its own convertResponse for the plain-body checks, code 11 for a non-200 status and 95 for an empty body, and probably hands the text to the shared method. Subclassing is less churn than pulling the helpers into a separate utility, because type, clazz and the parse helpers already live in EncryptJsonConvert. UnEncryptJsonConvert's Class constructor becomes super(clazz). I am dropping its Type constructor, so any callers that use it still need a look. Its old parseClass ended with (T) res for unknown classes, so I need to check that the base parseClass treats those classes the same way.

There is one edge case. With new UnEncryptJsonConvert<Foo>(){}, getGenericSuperclass() still gives Foo. With a plain new UnEncryptJsonConvert() and no clazz, it now returns EncryptJsonConvert<T>, so type becomes a type variable and the call goes to parseType. Before, it failed on the cast. Tests should cover a Class target, an anonymous subclass, LzyResponse with codes 97 and 98, and Void.